The account helpers that send signed requests reach the HTTP client through short, unclear names (`rb.b0`, `.a(...)`, `.d()`), so the code is hard to read and review. They should use the ordinary OkHttp request-body, call and response-body API. Function names should also make clear that these helpers do their work on the IO side. Request behaviour must stay exactly the same.

Right now `trySignedRequest` takes a body builder typed as `rb.b0`. It builds the URL, runs `buildBody` inside the try, signs the request with `ZwAccountManager.buildSignedRequest`, then calls `getClient().a(request).execute().d()?.string()`. Nobody can tell from those names that this means create a call, run it and read the body. I'm switching the parameter type to okhttp3 `RequestBody` and the call chain to `newCall(request).execute().body?.string()`. That is the same operation under readable names, so a wrapper around the old names isn't worth it.

I'm also renaming the function to `trySignedRequestOnIo`, in line with the sibling helpers (`loginOnIo`, `registerOnIo`, `resetPasswordOnIo`). Its callers need to be found and updated. These files also switch to property access such as `EndpointUrls.defaultUrls`, so that has to exist. The semantics must not move. An exception from `buildBody` is still caught and stored in `lastException`, and a null body still skips the success return. A test should pin down three things: a non-null body comes back as success, a null body is not returned as success, and a throwing builder ends up as a failure.